In the level-up dialog and the related screens, the code that picks fonts and plays the button sound is hard to read. The two extra fonts are known only as "new font 1" and "new font 2", so nobody can tell which one fits a label. The button feedback sound is named after a card flip, though it plays on plain button presses. I want names that say what each font and the sound are for, with no change in what players see or hear.

Today `LevelUpScreen` builds `levelLabel` with `getNewFont2()` and `reachedLabel`, `newTitleLabel` and `titleNameLabel` with `getNewFont1()`. The "続ける" `DialogButton` calls `getMenu().playCardFlip()` before it closes the dialog. The accessors in `GameAssets` return the `newFont2` and `newFont1` fields. Going by the call sites, the second font carries numbers such as "Lv.N", counters and progress text. The first carries list rows and body text. The sound call is really generic click feedback on a button. The problem is naming only. The numbered names make every font choice look arbitrary.

I rename the accessors to `getNumberFont()` and `getListFont()` and keep the fields, so each one still returns the same object. Renaming the fields as well is possible, but it would spread the change with nothing gained at the call sites. `getPrimaryFont()` becomes `getFont()`, and the `getDefaultFont()` doc comment that names it has to follow. The menu's `playCardFlip` becomes `playClick`. I still need to check the menu class and make sure only the name changes, not the sound it plays.

Every caller has to move in the same step, or the build breaks. That means `LevelPanel`, `RewardScreen`, `AutoCollectButton`, `ResultScreen` and probably other screens. Some comments that name methods also need updating. No test can check visuals directly. A useful check confirms that each label keeps its old font: `getNumberFont()` must be the same object as the former `newFont2`, and `getListFont()` the same as `newFont1`. It should also confirm that the continue button still closes the dialog and returns true.